The villager page and the social tracker have been reworked: their view models, the repository behind them and the state they expose are organised differently now. The coroutine collector that fills those screens (NpcFlowCollector) still writes to the old state holders and reads through the old repository paths, so it no longer lines up with them. It should again load a villager's schedule, current entry, romance and gemstone flags and gift flags, and restore the tracker's filter toggles, expanded-list setting and language. The observable behaviour should stay exactly as before.

Today `refreshNpcState` casts `target` to `SettingsViewModel` and stores the loaded villager in `mutableUiState`. It looks up the schedule through `scheduleDao.getSchedule` using the trimmed name and reads the "schedule" preference with a default of true. It derives romanceability and the gemstone from the untrimmed name, and checks the other and weekly gift types in `uiState.value.giftsWithItem`. If the schedule is non-empty, it resolves the current entry from the current time and the first locale's language. It then copies all of this into `mutableScreenState`. `loadFilters` does the same kind of work for `SocialTrackerViewModel`. It reads four booleans by position (the comment fixes the order as chatted, gifted, max, filter), stores the list, reads "bravevik_language" with `extra` as the fallback, sends `ChangeLanguage`, and then copies the flags plus "expanded_list" into the screen state.

The problem is not in this logic. The view models and repository it points at have been reshaped. The settings view model now holds the villager in `_settingsState`/`settingsState` and the screen state in `_uiState`/`uiState`. The screen state's fields are now `scheduleShown`, `starstone`, `hasOtherGifts`, `hasWeeklyGifts` and `currentLocation`. Other code already reads `hasWeeklyGifts` and `npc.npcName`, which agrees with this. The repository exposes the schedule lookup as `getInitialState.findByName` and the resolver as `resolveQuery.SaveStatus`. What those names mean is unclear, but they are the members I have to call. The preference holder is now `GiftProcessor.logDebug.preferences` on one side and `getCoreStatus.prefs.prefs` on the other. The tracker view model now has `npcListFlow`, `eventChannel` and `mutableState`.

I want a mechanical retarget that keeps the order of operations intact. The villager goes in before anything else is read. The `giftsWithItem` scan reads the just-updated settings state. The language event still goes out before the tracker state is replaced, as the comment requires. For the language code I'll use Compose's `Locale.current.language`, which gives the primary locale just as the first entry of the list did. I'll map it with `Language.Lookup.fromLanguageCode`, which takes the place of `VillagerSearch.languageOf`. The imports change to match.

In `loadFilters` the tracker state is now a `SocialTrackerState`. I could call an instance `copy` with named arguments, but the only entry point I can rely on is the static `SocialTrackerState.copy`. It takes the current value, a leading false, filter, chatted, gifted, max, expanded_list and a trailing 260. I have to pass these positionally, so the index order of the filter list matters even more than before. The meaning of the leading false and the trailing 260 needs a look against that helper's signature. I also now read "expanded_list" and the language from the same `getCoreStatus.prefs.prefs` object that holds the filter booleans. Whether all of these really live in one preferences file needs checking too.

The edge cases stay the same. An empty schedule still gives "" and skips the resolver. The schedule lookup uses the trimmed name, while the romance and gemstone checks use the raw name. A missing or null language preference still falls back to `extra`. A missing "schedule" preference still means the schedule is shown. Any other callers of the old field names, such as the screen composables that were split out, must move to the new names along with this change.

A test should load a villager with and without a schedule. It should confirm that the resolver is skipped when the schedule is empty, and that each renamed screen field (flags, gemstone, current location) gets the right value. For the tracker, it should set each of the four preferences on its own and check that chatted, gifted, max and filter land in the right fields. It should also check that `ChangeLanguage` carries the stored language, or the fallback when the preference is absent, and that it is sent before the state changes.